The seven-day ambient battery history chart has two problems. Its x-axis window is computed in GMT instead of the user's local time zone, so the chart's start and end do not match the local days the user lives in. It also gives no visual cue for where one day ends and the next begins, which makes the week-long trace hard to read. The chart should span whole local days, and a faint vertical divider should mark each day boundary.

Right now the chart setup sets a calendar to 23:59:59 and then switches it to the GMT time zone before reading timeInMillis for xAxis.axisMaximum. It then steps back six days, sets midnight, and uses that for axisMinimum. Because the zone swap happens after the fields are set, the millis are probably resolved as GMT wall-clock times. For anyone outside GMT, the window is shifted by their offset. The per-day loop that buckets battery events into the chart reuses that same calendar, so day buckets are probably skewed too. Using TimeZone.getDefault() keeps everything in local time, which matches how users think about days.

For the separators, the xAxis already supports LimitLine. Drawing a thin vertical line at each local midnight is cheaper and clearer than inventing custom grid handling, and it keeps the granularity of the regular axis grid as it is. The loop over the seven days already holds the calendar at each day's midnight at the top of every iteration, so I add a line there, plus one more after the loop for the closing boundary. A small helper builds a LimitLine with a 0.5f width and the gray_40 color so the lines stay subtle. Both LimitLine and ContextCompat need imports.

This function may run again on the same chart, for example on refresh. Without a reset, the limit lines would pile up, so I call removeAllLimitLines() before adding any. One edge case is a DST transition inside the week: adding one DAY_OF_YEAR keeps local midnight, so the lines still land on real day boundaries. A test should check that the first and last limit lines equal axisMinimum and local midnight after the end day, that there are exactly eight lines, and that calling the function twice leaves the count unchanged.